In the photo editors, a photo picked for the background comes back sized to the whole screen rather than to the editor's picture area. It does not fit the frame. The landscape editor also does not save a landscape-shaped picture. The background photo should come back fitted inside the picture area with its aspect kept. The landscape editor should save landscape pictures so that what users frame is what they get.

Right now both the background panel's photo button and the image picker start the preparing screen for request 108 without telling it anything about the editor. So processImage scales the photo toward the screen's display metrics only. The result has no relation to stickerView's size. In the landscape editor the picture area that Save captures probably isn't held to the landscape frames' aspect either, so the saved PNG can come out portrait. I'll pass the area's width and height as extras. The picker scales the photo to fit within them, keeping aspect and taking the smaller of the two ratios, and falls back to the screen when the extras are missing. Each size stays at least one pixel. The landscape editor computes its area height from the first frame's intrinsic aspect at screen width and resets the container to it. Other editors need checking so they keep their current area.

The test should pin down that a 4:3 photo returns exactly as wide as stickerView, since width is the limiting side. It should also check that the saved picture is wider than tall exactly when the editor is the landscape one.